The weather lookup can crash instead of reporting a problem when the service returns JSON with no "query" object, or an item with no "condition" or an empty or missing "forecast". Malformed or partial responses should end the request with a proper result rather than an unhandled exception.

When the JSON string is parsed, the code reads "query" with optJSONObject. That returns null when the key is missing, and the next call, queryObject.optJSONObject("results"), then throws a NullPointerException. Switching to getJSONObject makes a missing "query" throw a JSONException instead. That call already sits inside the try that builds rootObject, so the exception probably reaches the existing JSON error handling. I still need to check that the catch covers JSONException and emits an error. A missing "results" object keeps its current meaning of not-found.

Further down, condition and forecast are also read with opt calls, and the code that builds weatherInfoDetailList uses them directly. If either is null, or forecast has no entries, that code either throws or builds nothing useful. This case is a partial answer rather than broken JSON, so I treat it like a missing "results": call emmitResultNotFound(emitter) and return early. Tests should cover a payload without "query", one without "condition", one without "forecast", and one with an empty forecast array, and check which result each one emits.